The map fragment on the history details screen declares that its view may be null and force-unwraps it when adding the touch overlay. That no longer matches the non-null view contract the rest of the project is moving to. The fragment should state and treat its view as always present.

Right now `SpeedSupportMapFragment.onCreateView` returns `View?`. It takes the view from `super.onCreateView`. When an activity is attached, it casts that view with `(view as ViewGroup?)!!`, adds a `TouchInterceptLayout` overlay sized `MATCH_PARENT` and tinted with `R.color.P40000000`, and returns the view. Otherwise it returns the view as it is. The nullable cast followed by `!!` is noise. If the superclass really hands back a non-null view, which is probably how it is declared, the override should say so too. The same move is happening in the popups, whose `bindViews` now takes a non-null `View` and whose fields are `lateinit`.

I am changing the return type to `View` and making the cast a plain `ViewGroup` cast. I am not adding a null check, because that would hide a broken superclass contract instead of failing fast. Behaviour stays the same in both branches. A test should confirm two things: with an activity attached, the overlay is the last child filling the map view; with no activity, the same view comes back without an overlay.